The recommend page fragment does not compile against the current dependencies and base library. The SmartRefresh imports use the old package path. The fragment reads the binding through an accessor the base fragment no longer offers. It also calls a view-model loader under a stale name. The fragment needs to build and load its index data again, matching what the sibling fragments and adapters are being brought in line with.

The fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library the project now uses exposes them under com.scwang.smart.refresh.layout, so I am switching both imports. The listener is still registered on root.refreshLayout, so the overrides should resolve once the types line up. I will still check their signatures against the new interface.

In initSubviews the fragment calls getBinding() and casts the result to FragmentRecommendPageBinding. I am reading the base fragment's binding property instead and keeping the cast. SubscriptionPageFragment2 uses a typed getter, getTypedBinding(), which would avoid the cast. But that fragment also renames its own field, so mirroring it here is a bigger step than I need.

loadIndexData() currently calls mRealVM.loadIndexData. I am pointing it at getIndexData, which is probably the name RecommendPageModel uses now. I should confirm that getIndexData takes a JSONObject and still drives the same LiveData the observers watch.

The bare companion object gets an explicit empty body, the same as in the sibling fragment. This file still imports com.stejx.ynw.ypgqrr.goxg.R, the package the adapters are moving to, so R needs no change here.

A test only needs to confirm that the module compiles and that the page still loads and refreshes.